Every collage view that uses the shared touch handler repeats the same two pieces of logic. One finds the topmost item under the finger, and the other moves a dragged item to the top of the draw order. These copies can drift apart. I want each view to use one shared behaviour, so hit-testing and raise-on-drag stay consistent everywhere.

In ViewFacebookCover, findTouchTarget walks images from the last index down to zero. It casts each entry to CanvasItem, calls hitTest with the touch coordinates, and returns the first hit, or null if nothing matches. onDrag copies the touch into dragState, then removes the item from images and appends it again unless the item is null. StickerView does the same on items, and DrawView repeats the reorder in its onDrag. The logic belongs next to the touch code, so I'll add two static helpers to CollageItemTouch: one that finds the topmost hit in a List<Object> and one that brings an item to the top. Each view's callback then becomes a single call.

The behaviour must not change. The search still runs from the end of the list, because the last item is drawn on top. A null item still leaves the list untouched, and the cast still assumes every entry is a CanvasItem. DrawView's findTouchTarget needs a separate look, since only its onDrag has the identical reorder. Tests should check three things: overlapping items resolve to the later one, a miss returns null, and dragging moves the item to the end without duplicating it.